The popup menu field shared by FragmentNewPals and its subclass FragmentTrash is called contextMenu2. The name gives no clue what the field holds. The "2" suffix suggests a second or alternate menu, but there is only one.

The field should have a name that says what it is: the open menu popup, which is null when no popup is showing. The rename should cover the declaring class and the subclass that reads and writes the field, and nothing about when the menu opens, closes or reopens should change.

Right now contextMenu2 is a protected ContextMenuPopup field on FragmentNewPals. It also serves as the "menu is open" guard. refreshChats returns early while the field is non-null. The listener's onMenuDismissed sets the field back to null. If show throws, the catch block clears the field and logs the error, so the menu is not blocked for good. FragmentTrash overrides refreshChats and uses the same pattern on the inherited field, wrapped in an if-null check and adding a third trash item. The Javadoc in FragmentNewPals describes the field by name.

This is a pure rename to menuPopup, so the type, visibility and null-guard semantics all stay the same. I considered wrapping the guard in a helper such as an isMenuOpen accessor. That would change the subclass contract beyond what is needed, so I am keeping it a field rename only. Because the field is protected, every subclass that touches it must be updated in the same step or the build breaks. FragmentTrash is the one I know about. I still need to search the project for other references to contextMenu2, including any other subclasses of FragmentNewPals. The Javadoc on refreshChats mentions the field by name, so it needs the new name too.

For testing, the behaviour I want to pin down is unchanged. A second tap while the popup is open does nothing. Dismissing the popup lets the next tap open a fresh one. A failure in show leaves the field null so a later tap can retry. I will check this for both FragmentNewPals and FragmentTrash, including the extra trash item in the latter.